After the user grants the needed permissions from the call-end dialog, the dialog still says there is no recent call, even when one exists. The last call's details should appear once permissions are granted, not only on later launches that already had the permissions.

In this method, which fires the "call_status_dialog_activated" event before the check, I check whether callerNumber is empty and take the "no recent call" branch if it is. The trouble is that callerNumber is only filled by readCallDetails, and that call comes after the emptiness check. When onCreate ran without the permissions it read nothing, so on this path callerNumber is always empty. The dialog then wrongly shows "no recent call", or the reward view when binding.showsReward is set.

The fix is to call readCallDetails before the check and drop the later call. That way the check sees real data, and the success path still gets filled fields for bindCallDetails. The alternative is to keep the check and read afterwards, but that is exactly the bug. Calling readCallDetails again when onCreate already read the data is probably harmless, since it should just refresh the same values. I still need to confirm that readCallDetails copes with an empty call log. A test should grant permissions with a call in the log and check that the call stats appear. It should also check that an empty log still takes the no-call branch.